The white-list DAO method named `count()` actually deletes every white-listed app, which misleads anyone calling it. Its queries also still target the old `whitelist` table while the entity is moving to `whiteListApps`. Clearing the list should be exposed under an honest name, with queries matching the entity's table.

Today `WhiteListDao` declares `count()` over `SELECT COUNT(*) FROM whitelist`. The implementation class's `count()` instead acquires a pooled delete statement and removes every row, returning how many went. So the name and annotation promise a harmless read, but the behaviour is a wipe. The data seems to depend on that wipe, probably for resyncing the list, so I want to keep it. I'll rename the method to `deleteAll()` and give it a `DELETE FROM whiteListApps` query. Making it a real count could silently break whoever needs the clear. The sibling black-list and boosted-game DAOs get the same treatment.

`WhiteListApp` is renamed to table `whiteListApps`, so `deleteByPkgs` and `queryAll` must point there too, or Room rejects the queries. Callers of `count()` need updating. Whether existing installs need a migration for the table rename still needs a look. A test should insert some apps, check that `deleteAll()` returns exactly that number, and check that `queryAll()` then yields nothing.